Every place in the compose code that shows a plain line of text calls the Material text composable directly with the same long list of default arguments and the same mask. That repetition is spread over the transactions screen, menus, the FAB label, the main screen and tag labels. It is noisy and makes it easy to pass a wrong argument. We want each of these spots to state only the string and the composer, with behaviour unchanged.

Right now, each plain-text call site invokes `androidx.compose.material3.xe_2.b`. It passes the string, a fixed run of nulls, zeros and false, the composer, then 0, 0 and the mask 262142. In this file that happens twice: for the "transfer to" entries built from `R.string.transfer_to` with the account label, and for the month group header in the page's row loop. The same call appears in the options menu, the choice-none lambda, the disabled FAB icon, the FAB label, the main screen's menu and detail header, `actionLabel`, `keyValueRow`, `TextContent` and `tagLabel`. None of these sites vary any argument other than the text and the composer.

I'm putting one helper, `text`, on `CommonComposables`. It takes the string and the composer and makes exactly that call with the same defaults and mask. Each site then imports it and passes only what differs. I'm not using a local wrapper per file, because the pattern spans many files. `TextContent` has a field named `text` that would shadow the helper, so it calls `CommonComposables.text` qualified. The helper has to accept the composer type the sites already pass, which is `j_2` or a cast to `h0_2`. A test should check that the transfer entries and month headers still render the same strings in the same order.